Handle sets for split tiles are built on a dedicated handle type that only holds two coordinates and a payload. The editor should use one shared three-value type for these everywhere, so the tile split, handle sets and deferred sticker placement agree.

In this task, `handleSet.enabled` picks the order in which stickers go onto `containView`. An enabled set adds `endHandle` and then `midHandle`, each at index 0. A disabled set adds `startHandle` and then `cornerHandle`. Only the owner uses an owner index. All of these come from `HandleSet` fields, whose type is changing to `w7.ValueTriple`, and `TileSplitTask` now builds them as `ValueTriple(x, y, payload)`. The locals here are still typed `Handle`, so this code stops compiling until they follow.

I could keep `Handle` as a thin wrapper or subclass to avoid touching this file. That would leave two types for the same three values, which is what this work removes. So I retype the locals and switch the import. `addSticker` has to accept `ValueTriple`; I still need to check its signature and any other users of `Handle`. `HandleSet` fields stay null until assigned, and nothing about null handling changes here. A test should check that the order of sticker additions and their indices, for both enabled and disabled sets, match what they were before.